The form widgets in this UI component library (city/state/district dropdown, pincode input, address and text inputs) look up their colours, colour state lists and drawables through `ResourceCompat` and `ColorCompat` helpers. These are not the standard AndroidX lookups, and the library cannot count on them being present. The pincode component also declares its change stream with an unclear type, `w54`. The widgets should fetch resources through the standard AndroidX core API and expose a normal RxJava stream type. The module should then build and behave consistently, and every widget should look exactly as it does today.

Today `CityStateDropDown` builds its views in code and styles each one by hand. Box stroke and layout background colours come from `ColorCompat.getColor`. Text and hint colours come from `ResourceCompat.getColorStateList`. Backgrounds, the dropdown arrow, dialog backgrounds, the handle icon, the search icon and the valid icon all come from `ResourceCompat.getDrawable`. The same pattern repeats in the city, state and district rows, in the bottom-sheet style dialog with its search field and list, and in every validation branch that sets the valid icon on `cityInput` or `stateSpinnerInput`.

The problem is the helpers themselves. `ResourceCompat` and `ColorCompat` have the same shape as the AndroidX `ContextCompat` methods: a context plus a resource id. They are probably not something the module can resolve reliably, and the sibling widgets use the same names. Since `androidx.core` is the standard way to do theme-aware, backward-compatible lookups, I'll call `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. I considered writing a thin local wrapper that keeps the old names, but that only hides the dependency and adds one more class to maintain. The call sites already pass exactly the arguments `ContextCompat` expects, so the swap is mechanical. I'll also keep each call's context as it is: some calls use `parentView.context` and others use `context`. Changing that could alter theming, and that isn't the goal here.

Nullability needs a look. `ContextCompat.getDrawable` and `getColorStateList` return nullable types. The compound drawable setter and `background` accept null, so those calls are fine. For `setTextColor` and `setHintTextColor` taking a `ColorStateList`, I need to confirm the Kotlin compiler accepts the nullable result against the SDK signature in use. If a parameter is annotated non-null, those calls would need handling. `ContextCompat.getColor` returns a plain `Int`, so `setBoxStrokeColor` and `setBackgroundColor` are unaffected. I'll also check that `androidx.core` is actually declared as a dependency of this module and not just pulled in transitively through Material.

The sibling widgets change the same way. `PinCodeComponent`, `AddressWidget4` and `InputTextWidget` get the same `ContextCompat` swap. Their stream-returning functions should use `io.reactivex.Observable`. In `PinCodeComponent`, `pinCodeChanges()` currently returns `w54<String>`. That name is unclear, and callers can only use a real `Observable`, so it becomes `Observable<String>`. I'll check any caller of these streams in the app modules to be sure the type lines up. I'll also search the whole project for any remaining `ResourceCompat` or `ColorCompat` references, so no file is left half-migrated.

Behaviour should not change at all. The validation flow stays as it is: the focus listener on `cityInput`, the nested checks that clear layout errors and set the valid icon, the search filter pattern and its 150 limit, and the non-focusable, non-long-clickable state and district inputs. Only the resource-fetching call changes. The one subtle difference to keep in mind is that `ContextCompat.getDrawable` resolves themed attributes against the given context's theme. Any drawable that references theme attributes will therefore render according to the hosting activity's theme, which is the intended behaviour anyway.

A test should pin down the visible result rather than the implementation. In a Robolectric-style test I'd build a `CityStateDropDown` into a parent view. I'd then assert that the state input shows the dropdown icon as its right compound drawable, that text and hint colours match the colour resources, and that after setting city, state and district text the valid icon appears on the corresponding inputs. For the pincode component, a test should subscribe to `pinCodeChanges()` and confirm it emits typed values, so that the stream type is exercised end to end.